The attendance page has two refusal rules for updating a punch that no test covers. An update of the clock-in must be refused once the current time is already late for the shift. An update of a normal, in-range clock-out to a field, out-of-range one must also be refused. Both refusals show a confirm message. Without a test, either rule could break quietly and let users overwrite a valid punch. I want a test that shows both refusals with their exact messages and proves the stored clock-out stays normal afterwards.

The test class already has a helper, punchedToday, that seeds today's punches for u1. It sets a shift from 00:00 to 23:59 and writes one punch record holding a clock-in and a clock-out. The clock-in is one minute before now and in scope. The clock-out is at now, out of scope, with the comment 拜访客户. It sits near the end of the file, after the map test. The new test also needs it, so I'm moving it up to just before the J41 clock-in test. Being static, its place doesn't matter to Java. The move is only so readers meet the fixture before the tests that use it.

The new test starts from punchedToday. I take the clock-out off the stored punch and keep it aside, marked as in scope, so the page opens with only a clock-in recorded. I place the device at 30.3000, 120.2000 and wait for the page to show 考勤范围之外. Being out of range is what makes the second update a field update. I also wait for the clock-in change button to be enabled. Clicking it must bring up the confirm 不可更新，当前时间已迟到. The shift started at 00:00 and the clock-in was one minute ago, so any update now counts as late.

Next I put the in-scope clock-out back into the store. The page needs to reload, and I expect it reloads on a connectivity broadcast, so I send CONNECTIVITY_ACTION rather than opening a second activity. That dependency still needs a look, and the wait on the clock-out change button becoming enabled guards it. Clicking that button while out of range, with an in-scope clock-out already stored, must give 不允许从正常更新为外勤.

The assertions are the two confirm texts, read exactly. The test also checks that the stored clock-out's inScope is still true after the second refusal, which proves nothing was written. A fragile spot is timing: the clock-in is at now minus 60 seconds, so the late rule should hold for the whole run. I use waitFor for each enabled state instead of fixed sleeps, so slow location or network callbacks don't make the test flaky. No production code needs to change for this.